The gift card hide handler and the code around it are full of no-op leftovers: unused local variables, bare `getClass()` calls on companions and singletons, and comments that name methods by cryptic names like t() and l(). This makes the code hard to read. Clean this up without changing behaviour, so readers can follow what hiding the gift card actually does.

Right now, when the hide action runs, it reads RecordListAdapter.DEFAULT_COUNT into a local it never uses and calls adapter.getClass() for no reason. Then it writes "gift_card_hide" to MMKV, filters Subtitle.UNKNOWN out of the current list, and calls Subtitle.Companion.getClass() inside the loop for every element. None of those getClass calls or the unused local affect the result. The MMKV write has to stay before the list is resubmitted, because submitList puts the UNKNOWN card back while the flag is unset. So I leave that ordering alone and only fix the comment so it names submitList, not t().

The same pattern shows up across the codebase, so I handle it in one sweep. That covers Repository.Companion, AppConfig.INSTANCE, UploadState.INSTANCE and KeyValueStore.INSTANCE. It also means dropping imports that become unused, renaming the misleading firstDateText local to barName, and fixing the adapter's comment to name onCreateViewHolder. One thing to confirm: nothing may depend on getClass() forcing class initialization, so I still need to check those static initializers. A test should show that hiding stores the flag and leaves no UNKNOWN entries in the list.